When the looping banner pager gets a new adapter, such as after the banner list refreshes with different pictures, pages cached at the first and last positions by the previous adapter can carry over. The new adapter should build and show only its own pages.

Right now LoopViewPager keeps one boundary SparseArray as a field and clears it at the start of setAdapter, before handing a fresh wrapper PagerAdapter to super.setAdapter. Every wrapper shares that one cache. The clear runs too early. Tearing down the old wrapper during super.setAdapter probably routes its destroyItem calls through the same boundary-caching path, which refills the array with views from the old adapter. The new wrapper then finds those stale entries and reuses them, so the pager ends up with the wrong pages or the wrong number of pages.

Moving the cache into the anonymous wrapper gives each adapter its own array, and the old one is dropped along with its wrapper. This avoids having to find the exact moment when clearing would be safe. The setAdapter call no longer clears anything. A test should move to a later page with setCurrentItem, refresh the banner with a different number of items, and check the pager's child count. I still need to look at whether other code in the class reads boundary directly.